The change email screen no longer builds against the current presentation layer. The runtime and provided-effects dependency interfaces are now generic over the helper and effects types. The change email presentation's props also expose differently named callbacks for submitting, editing the input and acknowledging the resend toast. The screen still uses the old untyped interfaces, a `Nothing?` saved-state type and the old callback names. It needs to compile and behave as before: start in Loading, save nothing, submit the typed email, and report edits and toast dismissal to the presentation. This must keep working alongside the sibling account screens being updated the same way.

Right now `Screen` builds an `initModel` typed `(Nothing?) -> Model` and an `onSaveInstanceState` typed `(Model) -> Nothing?`. Every start is Loading with no submit state, verification hidden and resend Idle, and nothing is ever saved. It looks up the feature component through `scopingViewModel` and casts its dependencies to a raw `PresentationRuntimeDependencies`. It then casts those to a raw `PresentationProvidedEffectsDependencies` and `PresentationDependencies` to pull out `providedEffectsHelper`. In the UI it calls `props.onToastDismissed()` when the resend toast closes, `props.onNewEmailChanged(it.text)` on every keystroke, and `props.onSaveClick(newEmail.text)` from the save button.

These interfaces now take type parameters, so the raw casts no longer compile. The props callbacks were also renamed and reshaped in the presentation. This file has to follow both changes. The sibling screens (change password, two-factor authentication, onboarding) get the same treatment, so I want this one to match their pattern.

For the runtime dependencies I cast to `PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>` under `@Suppress("UNCHECKED_CAST")`, keeping the existing "doesn't provide a runtime helper" message. That saved-state type argument is why `initModel` and `onSaveInstanceState` move from `Nothing?` to `Parcelable?`. The lambdas must line up with the helper's fourth type parameter. Onboarding uses `Nothing` because its component is probably bound that way. For this screen I believe the component provides a Parcelable-typed helper, as change password and two-factor do, but I still need to check the binding. Because of erasure, the generic argument is not checked at runtime. A mismatch would probably surface later as a `ClassCastException` rather than at the cast, so getting it right matters.

For provided effects I keep the two-step shape. First I cast to `PresentationProvidedEffectsDependencies<ChangeEmailProvidedEffects>`, failing with the existing "Missing a matching provider" message. Then I read `providedEffectsHelper` through `PresentationDependencies<*, *>` and cast it to `ProvidedEffectsHelper<ChangeEmailProvidedEffects>`. Onboarding drops the intermediate interface and goes straight to `PresentationDependencies<*, *>`. I could do the same here, but keeping the first check preserves the current failure path with little churn. Neither check can confirm the generic argument at runtime; they only guard the interface shape and non-null helper. The unremembered `providedEffects` object still rebuilds the helper on each recomposition, which I leave as it is.

For props, toast dismissal now calls `onResendSuccessShown()`, and the save button calls `onSubmit(newEmail.text)`. The input handler calls `onInputChanged()` with no argument. The local `newEmail` state still holds the text and is what gets submitted, so the presentation does not need each keystroke's value. It probably just clears stale error or submit state. Change password wraps its fields in `ProtectedString` for its own `onSubmit`. Here the email stays a plain string, assuming the new signature takes `String`; I'll confirm against `Props`.

A test should pin down the wiring. Typing calls `onInputChanged`, and tapping save calls `onSubmit` with the field's current text. Dismissing the resend-success toast calls `onResendSuccessShown`. The initial model is Loading, `SubmitState.None`, verification hidden, `ResendState.Idle`, carrying the given deeplink. A dependencies object that lacks the runtime or effects interface should fail with the existing messages.